The question detail list adapter talks to its activity's handler using bare magic numbers (-222 to toggle an item's visibility, -333 to open the big-image view). Whoever reads or changes the activity's message handling can't easily tell which codes the adapter sends, and the two sides can drift apart. The message codes should come from one shared, named definition that both sides use.

Right now QuestionDetailAdapter builds Messages inline. Two click listeners set msg.what to -222 and put the row position in arg1. Another listener calls sendEmptyMessage(-333) with no position, and a comment says only the original row has that picture view. The receiving handler probably lives in QuestionDetailActivity and switches on those same literals, so the contract exists only as matching numbers in two files. The fix is to define named constants on QuestionDetailActivity, CHANGE_ITEM_VISIBILITY and OPEN_BIG_IMG_ACTIVITY, and reference them from the adapter. I'm placing them on the activity rather than the adapter because the activity owns the handler and decides what the codes mean. I'm not switching to a callback interface: that would touch more code, and the handler pattern is already in place.

The values must stay -222 and -333, or the handler's switch should at least use the same constants, so behaviour doesn't change. The arg1 = position payload and the comment's point about the missing position stay as they are. I still need to update the handler in the activity to use the constants and check that no other sender uses the old literals. A test should check that clicking a row's toggle sends CHANGE_ITEM_VISIBILITY with the right arg1, and that the picture click sends OPEN_BIG_IMG_ACTIVITY.